Several bits of the player screen misbehave. The repeat button always acts as if repeat were off, so it never cycles. The saved playlist mode is ignored. Cached tracks lose their preferred or downloaded status whenever the device is offline, which is exactly when they matter most. The cache service connection is never recorded as bound. A pending audio service bind is not undone when the screen stops. Opening track info for an item with no playlist can crash, and the blinking time display can be left half-hidden. All of these should behave consistently.

The repeat handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always lands on the OFF case and sets ONE_TRACK. The indicator can never move past the first state. I'll read the mode from the playlist and fall back to OFF when there is no playlist or its repeatMode is null, so the existing switch cycles as intended. getPlaylistMode has the same kind of problem. It seeds playlistMode with SEQUENTIAL, so the later null check never fires and the playlist's own mode is never used. I'll start from the "PLAYLIST_MODE" value in the settings prefs, parse it with valueOf, and leave it null when nothing is saved. The existing fallback to playlist.shuffleMode then works. One thing to check is that whatever writes that preference stores the enum name. Otherwise valueOf will throw.

For the asset lookup, the code reads playlist.folder with no null check, so showing info for an item while playlist is null throws. A null folder already fits the "uri used alone" case described in the comment, so guarding with a ternary is the least intrusive fix. In the track info dialog path, the unconditional hasNewHtml(item.uri) call probably causes a refetch or re-marks the page every time. What I actually want is to remember the uri in lastFetchedHtml only when the lookup came back null or TrackInfo2.empty() and the item is a live stream, so that stream does not keep being requested pointlessly.

The cache binding in onStart calls bindService but throws away the result, so cacheBound stays false. Every onStart then binds again, and the unbind bookkeeping is wrong. Assigning the return value fixes both problems and still reports false when the bind fails. In onStop, unbinding depends only on serviceBound. A bind that has been requested but has not connected yet is therefore never released, and the connection leaks. I'll also unbind when serviceBindRequested is set. The existing code already resets both flags afterwards.

The background cache refresh reads activity.playlist and activity.audioService again and again while it runs. Either field can change on the UI thread partway through, which can give a mismatched size and item, or a null player after the null check passed. I'll take both into locals at the start and use only those, so the whole pass works on one consistent snapshot. I'm also dropping isConnected. The rule that a preferred item must be online to stay preferred is backwards for offline playback: a file on disk is playable with or without a network. Whether the file is present is now the only test, in both the player and no-player branches. The Wi-Fi check stays as it is.

Teardown calls stopRefreshProgress but leaves the blink helper running. If it stops mid-blink, currentTimeView can stay invisible. I'll stop blinkHelper when it exists and make currentTimeView visible again, with null checks because these views may already be cleared.

Tests should cover these cases. Repeat clicks should cycle through the modes starting from the playlist's current mode. A saved PLAYLIST_MODE should win over the playlist's own mode, and the playlist mode should be used when nothing is saved. Downloaded items with files present should become preferred while offline, and items whose files are missing should reset to NONE. Stopping before the service connects should still unbind. Asset info with a null playlist should not throw. After teardown the time view should be visible.